The product list adapter calls Glide and the list adapter base class through short, unclear method names and a constructor with an unexplained extra argument, rather than through the libraries' public API. This makes the code hard to read and probably keeps it from building against the real libraries. The adapter should use the documented calls and behave exactly as it does now.

Today `ProductAdapter` calls the base constructor with a third argument, `2`, after the layout and `null`. It loads the cover with `Glide.with(y()).p(...).r(...).g(...).J(coverView)`. For the divider it checks `holder.getAdapterPosition()` against `c_3.size() - 1`. Reading the chain, `p` is the load of `data.getCover()`, `r` and `g` both take `R.drawable.image_placeholder` and act as placeholder and error image, `J` is the `into` call, `y()` gives the context, and `c_3` is the adapter's backing list. I'll write these as `getContext()`, `load`, `placeholder`, `error`, `into` and `getData()`, and drop the trailing `2` so the call becomes the plain two-argument constructor. I'm keeping the existing casts and argument values so the behaviour stays the same. I'm not rewriting the chain from scratch.

The same naming problem appears in the playback chat adapter, the two playback info observers and the product click listener. Those need the same renaming, for example `a` becomes `onItemClick` and `adapter.c_3` becomes `adapter.getData()`. Otherwise the project stays split between the two styles. A test should check that the cover shows the placeholder drawable both while loading and after a failed load, and that the divider is invisible on the row bound at the last position and visible on the others.